Order slips have several problems. The invoice heading preference offers an "Estimate" option, but choosing it still prints the shop name and address as the header. When saving the slip image fails, the caller still gets a file path as if it had worked. When writing the slip document fails, the error is only logged and the caller is never told. The bold styling meant for the header and total rows also lands on the wrong row. Slips should show the chosen heading and report failures honestly.

Right now the header switch on invoiceHeadingBy handles only 1 to 3, so a value of 4 falls through and keeps shopName and strAddress. I'll add a case 4 that sets headerLeft to "Estimate" and clears headerCenter, the same way case 3 works, and update the comment to say values other than 1 to 4 keep the defaults. The preference still defaults to "2". I should check that the preference entries really give "4" for Estimate.

The save routine catches IOException around writing and closing fOut and then returns file.getPath() anyway, so callers think a half-written file is fine. Returning null from the catch gives them a clear failure signal, so every caller of that method needs a look to be sure it handles null. In the document writer, both the FileNotFoundException and the general Exception handlers only print the stack trace. I'll call callback.onWriteFailed with the exception message in each. That method has to exist on the callback type and be handled by every implementation, which I need to confirm. The finally block that closes input stays as it is.

For the table rows, bold is now applied to i == 0 and to the last row. The comment says the bold rows are the header and the total, so the total row probably sits at index 1 now. I'll bold rows 0 and 1 and make sure rowDataList is built in that order. A test should check that row 1 is bold while the last row is normal, that setting 4 gives the "Estimate" header, that the save method returns null on IOException, and that onWriteFailed fires on a write error.